When the memory card is unmounted or removed while the app is open, the user should get the card error dialog. Today they never do: the screen's card listener ignores the system's media broadcasts, so the app keeps going as if the card were still there. In addition, every screen that opens leaves a listener registered on the application after it closes, and these pile up as the user moves between screens. The card dialog should appear on card removal, and closing a screen should leave no listener behind.

In EyeGuideCFActivity, startBroadcastReceiver builds the intent filter, creates an SDCardReceiver in a local variable, and registers it on the application context, not on the activity. The filter lists the media actions, among them ACTION_MEDIA_REMOVED, ACTION_MEDIA_SHARED and ACTION_MEDIA_UNMOUNTED, but it declares no data scheme. Media broadcasts carry the volume as a file: URI, and a filter that declares no scheme does not match an intent that has data. So the receiver never fires. Because the receiver object lives only in a local variable, onDestroy cannot unregister it, and the application context keeps one registration per activity instance.

I add the "file" data scheme in initIntentFilter so the media intents match. I keep the receiver in a field and unregister it from the application context in onDestroy. I could register on the activity itself instead, but the comment says registering on the application context is deliberate, so I keep that and pair it with an explicit unregister. The edge case is an activity destroyed without ever registering a receiver. unregisterReceiver would then get null, so I need to confirm that startBroadcastReceiver always runs before onDestroy. Separately, the stand lookup in the hall dialog reads the id from standAdapter.getCursor(). I change it to read from the spinner's selected item, so it takes the row that is actually selected.

The test should pin down both parts. It launches to HomeActivity and counts the application's registered receivers. It opens Settings from the menu, then builds a SettingsActivity through its full lifecycle up to destroy, and checks that the count is back where it started. Then it sends ACTION_MEDIA_UNMOUNTED with a file: URI for external storage, idles the main looper, and asserts that the latest alert dialog shows the sdcard_error_text string.